In UserAdapter, the row item fetched from userItems is held in a local variable named `tmp` in both onBindViewHolder and getItemViewType. The name says nothing about what it holds, which makes the binding and view-type logic harder to read. It should carry a descriptive name. Behaviour must not change.

Right now onBindViewHolder fetches userItems.get(position) into `tmp` and passes it to setData on whichever holder type matches: TxtCommView, IconView or TxtImgView. getItemViewType does the same fetch, apart from position 0, which returns `icon` early. It then reads `tmp.key` and checks it against maptxt and maptxtimg. The name `tmp` suggests a throwaway value, but it is the main data object in both methods. I'll rename it to `userItem` in both places, matching its type, UserItem.

This is purely a rename of locals. The instanceof chain, the early return for position 0 and the map lookups all stay exactly as they are. The names are method-scoped, so nothing outside these methods needs to change. There is no new behaviour to test. Any existing tests of view types and binding should pass unchanged, and a compile is enough to confirm that every use of `tmp` was renamed.